ReaderManager's init only binds the audio and ambient sound services on its first call. In tests each case gets a new Application, so the singleton keeps the old context, never rebinds, and the new ambient sound dialog can't reach the service. Calls within the same application should still do nothing. A binder of an unexpected type should not crash the app.

Right now init returns early whenever this.context is non-null. ReaderManager is a singleton, so once any application context has been stored, a later init with a different Application never binds AudioPlayerService or AmbientSoundService again. The dialog-driven ambient test registers a ServiceBinder for the ambient intent on a fresh Robolectric app and then calls init. That would be skipped, and ambientSoundService would stay stale or null. I'll make the guard compare against context.getApplicationContext() instead. Repeat calls from any activity of the same app still return early, but a new application rebinds. I'll keep the javadoc in step with that.

Once the binding really happens in tests, onServiceConnected may get whatever binder the shadow hands back. Only the ambient intent is registered for the new test, so the audio binder may not be a PlayerBinder. Guarding both casts with instanceof avoids a ClassCastException, and the matching field just stays unset. The test should check that after init the dialog's download and volume seek bar reach the same service instance.